The view model methods that take a callback spell out the callback type's full package path in their signatures. In `ForoTemasViewModel` this affects `fetch`, `fetchMore` and `search`, and sibling view models have the same problem. It makes the signatures long and hard to scan. Several fragments also read the input-method service constant through a `Context` instance instead of from the class, which triggers static-access warnings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or in what callers pass.

Right now `fetch`, `fetchMore` and `search` each declare their callback parameter as `com.velbedex.panialex.mentorias.view.models.GenericCallback`, or the `More` or `Search` variant. Nothing else in the bodies depends on that spelling. The request strings are built the same way either way: `fetch` asks for page 1, the other two ask for `pagActual+1`, and `search` sends the ids as numbers with the word quoted by `JSONObject.quote`. So shortening the type names changes only readability, not the method signatures as the compiler sees them, and callers are unaffected.

Simple names only work if they resolve to the same types. The package path suggests the interfaces live in `view.models`. If this class sits in that package, nothing extra is needed. Otherwise I add imports. I also need to check that no other `GenericCallback`, `GenericCallbackMore` or `GenericCallbackSearch` is visible here, because the full qualification may once have been there to avoid such a clash. Leaving the long form in place is the other obvious option, but it is inconsistent with how the fragments already refer to `GenericCallback` by its simple name.

The same treatment goes to `ForoDetalleViewModel`, `LoginViewModel` and `ForoTemaNewViewModel`. In `LoginFragment`, `MensajesFragment` and `ForoTemasFragment`, `getContext().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import where one is missing.

Verification is mainly a clean build. A useful check would pin that the JSON bodies for `fetch`, `fetchMore` and `search` are byte-identical before and after, page numbering included.